The settings readers return their per-key values as EventStream, while the rest of the camera and lens code (session fields, hide signals, zoom signals, render state) is moving to Observable as the common reactive type. That mismatch forces callers to juggle two stream types for what is the same kind of data. FeatureFlagReader's typed getters (boolean, bytes, double, float, int, long, string) should hand back Observable values, consistent with the ObservableSettings contract. The values they emit and their null-check on the key should not change.

FeatureFlagReader implements ObservableSettings and has seven typed getters: getBoolean, getBytes, getDouble, getFloat, getInt, getLong and getString. Each declares an EventStream return type. Each calls Checks.checkNotNullParameter on the key, reads this.source into a LensSource3 local and builds its result in a local named just, which is typed EventStream. The ObservableSettings interface is moving to Observable return types for all seven methods. So these overrides have to follow, or the class no longer matches its contract. The same move is under way in CameraComponent, RenderSession and TypedValueSource, so keeping EventStream here would leave this reader out of step.

I only widen the declared return types to Observable<T> and leave the method bodies alone. The null check, the source lookup and the local just stay as they are. This works only if an EventStream can be returned where an Observable is declared. Probably EventStream is, or is being made, a subtype of Observable, but I still need to confirm that. If it is not, the just locals would have to change type too. I don't want to rewrite the bodies or add wrapping unless the compiler forces it, because that could change what gets emitted or when. I also leave the parameter types as they are, and I still need to check that they line up with the interface's ValueKey.

Any other ObservableSettings implementations need the same return-type update. Callers that stored the result in EventStream-typed variables need a look as well. A test should call each of the seven getters and check that the emitted values are the same as before. It should also check that a null key still triggers the existing parameter check, with "key" as the parameter name.